The optional-stocks main screen looks up its layouts, view ids, strings, drawables, colours, dimensions, arrays and its popup animation style through a set of separate id-holder classes. Those holders duplicate the app's generated resource class and can drift from it or go stale, so a rename or regeneration can silently point at the wrong resource. The main fragment should resolve every resource straight from the app's own generated resource class, the same way the sibling optional screens are moving to. Tabs, the index strip, the ad marquee, the shortcut badges and all click handling should behave exactly as they do today.

UPOptionalMainFragment uses no direct resource references. It inflates layouts through LayoutRes2 and finds views through OptionalViewIds. Strings come from OptionalStringIds, drawables from DrawableRes2 and dimensions from DimenRes2. Colours come from OptionalColorIds, string and int arrays from OptionalResourceIds, and the popup animation from OptionalStyleIds. Every place that touches a resource goes through one of these: getFragmentLayoutId, initView, addTab, getSimpleName, initIndexView, initADView, initShortcutView, the marquee text views, showIndexFSLayout, updateTabView, the child fragment replace into up_market_optional_container, and the onClick dispatch.

The trouble is the layer of holders itself. Each one is a second copy of ids that the build already generates, and any mismatch only shows up at runtime as a wrong view, a missing string or a crash. The sibling classes are being moved off the same holders at the same time: UPOptionalFragment, UPOptionalEditOptGroupDialog and UPOptionalEditOptGroupFragment now import com.gooao.app.android.R and drop their com.velrodor.optional holder imports. If this fragment keeps using the holders, the module stays half-migrated, and the holders may well be on their way out.

I am going to point every reference at the generated R: R.layout, R.id, R.string, R.drawable, R.color, R.dimen, R.array and R.style, each keeping the same resource name it has today. I could instead repair or regenerate the holder classes, but that keeps the duplication that causes the problem. Direct R references are checked by the compiler against the real resources, and they match what the other files in this module now do. The onClick method already compares ids in an if/else-if chain rather than a switch, so the lookups simply change in place, and that would stay valid even if the ids were not compile-time constants.

Some things need checking. Every name I use has to exist in the app's R under the kind I pick. The up_common_* colours and the UPCommonPopupWindowFadeAnimStyle style probably come from a shared module, so I need to confirm they are merged into com.gooao.app.android.R. The id up_market_optional_index_expand_view is looked up in the inflated popup view and not the fragment root, so it must live in up_optional_index_fs_view. The colour calls stay as they are: ContextCompat.getColor for the ad text, and getResources().getColor in updateTabView. Only the id argument changes.

Beyond the resource lookups, this file's imports need the same edit as its siblings. That means adding com.gooao.app.android.R and removing whichever holder imports it has. OptionalColorIds may not be imported by the other files, so I should check where it is declared. Once nothing references the holder classes, they can probably be deleted, but first I need to search the rest of the project for remaining uses, including layouts or other modules. OptGroupNameDialog.showError, UPOptionalBadgeView.setIconAndText and ToastHelper take plain int resource ids, so their signatures do not change.

For tests, the fragment should inflate up_optional_main_fragment and build one tab per group from up_optional_opt_group_item_layout. The index strip should read the three hs_index arrays and size its child count from the list they build. Both shortcut badges should show their icons and texts. The ad close button should hide the container, and the index layout click should open the popup with the collapse icon, then restore the expand icon when the popup is dismissed. Clicking new group, edit group, fund and news should each reach its branch, and the tab text sizes in updateTabView should still resolve.